Loading a single ticket is out of step with the ticket repository. That repository now keeps a ticket's own updates apart from its chat messages, so the ticket-loading use case asks for the wrong stream and its declared result type is off. It should again return live updates of the ticket itself, typed as the domain `Ticket` and nullable. Callers also need a simple call that takes non-null parameters.

Today `LoadTicketUseCase.execute` turns a missing ticket id into an empty string and returns null when the synced user has no user id. Otherwise it calls `ticketRepository.observeByTicket(ticketId)`. In the repository contract, `observeByTicket` now returns `Flow<List<ChatMessage>>`, and `observeByKey` is the member that returns `Flow<Ticket>`, so the call has to move to `observeByKey`. The generic argument to `SuspendUseCase` says `Flow<Ticket>`, but `execute` returns `Flow<Ticket>?`. I am making the declared type nullable so it matches the null-user case, and I am importing `Ticket` from the domain models package.

I am also renaming `Params` to `LoadTicketParams`, the same way `GetTicketUseCase` and `DismissTicketNotifications` now have their own param names. Following the `dismissTicketNotifications` pattern, I am adding a `loadTicket` wrapper that takes non-null params and delegates to `execute`. Every caller that uses `LoadTicketUseCase.Params` has to be updated. Tests should pin down three things: an empty or missing user id gives null, null params pass an empty string to `observeByKey`, and `loadTicket` returns whatever `execute` returns.